The request callback in RequestListener is being renamed from onResponse to onSuccess. The order list item view model still overrides the old name for the confirm-order and pay requests, so it would no longer hook into the listener. It has to be brought in line so those success paths keep working.

In OrderListItemViewModel, two anonymous RequestListener subclasses override onResponse. One is typed on DefaultResponse and calls refreshList(2) on the PurchaseOrdersActivity context. The other is typed on OrderPayResponse and hands off to onPayResponse. RequestListener's success callback is now onSuccess, and the same rename is going through the other view models: ConfirmOrderViewModel2, ModifyPasswordViewModel, ConfirmGoodsNumberViewModel, OrderQcodeViewModel, BankInfoViewModel and OrderScanByHandViewModel. If these two stayed as onResponse, the @Override annotation would probably stop compilation, or they would quietly never be called.

I'm only renaming the overrides. The bodies and the other overrides in these listeners stay as they are. I still need to check RequestListener itself for what onSuccess now means, for example whether it only fires on a server success code, because that could change when refreshList(2) or onPayResponse runs. A test should confirm that a successful pay or confirm request still reaches onPayResponse and the list refresh.